In the "my" section, the rows of the reading list and the comments list do not stretch across the list; they should fill its full width like the rest of the app. The comments list should also show how many likes each comment has, counting likes from other users. The tests for these lists should hold both points so they stay fixed.

The reads test checks the first row's title and lesson count and then opens it. The comments test posts one comment and then checks titles, contents and class counts. Neither test looks at row size or at the like count. Rows probably come out narrower than the list because the item view is inflated without its parent, or with layout params that collapse to wrap content. That would explain why only these two adapters look cramped. The fix belongs in the adapters or in the item layouts. The tests should check the outcome, a row width equal to the list's width, which is 480 on the test screen. Checking the layout parameters would be weaker.

For likes, I want the count to come from the server's data, not from a local default. So in the comments test another user, u_id 2, likes comment 202 through Index/zumb, with location 2 and type 1, before the list opens. The second row's favor_view should then read "1". If the adapter reads the wrong field, or the server does not count likes on that comment, the row shows some other value and the test fails. The width check goes on that same second row, so both points are covered in one list.